Stopping the reliable engine while callers are blocked in switchState on a full queue leaves those callers waiting forever. After a stop they should return, and their state should be dropped rather than queued. Otherwise shutdown can hang every thread that feeds the engine.

Today, with BLOCK_ON_STATE_CHANGES, switchState calls lock.wait() in a loop for as long as the queue is saturated. Only the engine thread freeing a slot ends that loop. Once stop() runs, the engine thread presumably stops draining the queue, so a blocked caller never sees a free slot and never returns. The fix is to also leave the loop when isRunning goes false. After the loop, the enqueue must not happen if the engine has stopped, because then there is no room and nobody will consume the state. So I add isRunning to the condition that guards writing into stateQueue. That drops the state, the same way DO_NOTHING drops one when the queue is full.

This only works if stop() clears isRunning and wakes the waiters on lock. I still need to check that it notifies. A related race lives in the base Engine: it sets isRunning inside run(), so a stop() made right after start() gets overwritten. Setting isRunning in start() instead keeps that stop. Tests should cover two things. First, a stop right after start ends the engine. Second, two callers blocked on a full five-slot queue both return after stop.